The adapter code, including the pending-appointments list adapter, is full of explicit casts on every findViewById lookup, both in the row ViewHolder and in the confirm-cancel dialog. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding code noisy to read. I want these lookups cleaned up so they read plainly and the warnings go away, with no change to what the screens show or how the cancel dialog and reject action behave.

Right now the pending adapter's ViewHolder binds txtDate, txtSubcategory, txtPaymentType, txtProviderName, txtServices and txtReject by casting each result of view.findViewById to CustomTextView or CustomBoldTextView. The confirm dialog does the same for txtMessage, txtCancel and txtOk1 on dialog.getCustomView(). These casts are probably redundant because findViewById on View is generic in the SDK the project builds against, so the target type is inferred from the field or local variable. That is why lint reports them.

I'll drop the casts and let inference do the work. I won't change the declared field types, and I won't switch to view binding. Either would be a bigger change than this cleanup needs. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a mismatched view class in the layout fails the same way as before. A missing id still yields null, and the later setText, setOnClickListener or setVisibility calls would throw just as they do now. The comment about txtOk1 and the unconditional txtReject.setVisibility(View.VISIBLE) stay as they are. The same cleanup applies across the sibling adapters for consistency: the confirmed, address book, history and sub-history adapters. In two of them a comment that talks about "casts" has to be reworded, since the casts no longer exist. In the history adapter, removing the Serializable cast on the putExtra row depends on the model type really implementing Serializable, and that still needs a look.

No new logic needs testing. A build with lint should show the redundant-cast warnings gone. A quick check that pending rows still bind text, that the reject action is visible, and that the cancel dialog's OK and Cancel buttons respond is enough to confirm nothing regressed.